The fragments that set the toolbar title cast the toolbar view to the support Toolbar class just to look up a child view. That cast and its import add nothing and tie the code to the support widget. The title lookup should be plain, with the same on-screen result.

In onViewCreated, Fragment_RFID finds R.id.toolbar in the activity and casts it to android.support.v7.widget.Toolbar. It then calls findViewById for R.id.textViewTitle and casts the result to TextView to set "RFID Settings". findViewById is defined on View, so casting to Toolbar gains nothing. The cast only adds a dependency and an import that exists for that one use. The sibling fragments (time settings, scheduled arm/disarm, delay/siren) use the same pattern, so I am cleaning them all together.

I drop the Toolbar cast and call findViewById straight on the View that the activity returns. Then I cast only the inner result to TextView, which is the one cast that matters. Once the cast is gone the Toolbar import has no use, so it goes too. Behaviour does not change: the same views are looked up and the same title text is set. If the activity has no R.id.toolbar, the call still fails with a NullPointerException, as it did before. A quick check that the title still shows "RFID Settings" after opening this fragment covers it.